Requests for the allowed domain "app-home.example" are ended as accepted, but processing then continues as if they had not been handled. Separately, jQuery script files are not skipped the way other library scripts are, because the name is misspelled in the exclusion check.

In WebHelper, the domain allowlist loop calls event.end(true) when nDomainName matches an entry such as "app-home.example". Nothing stops execution after that, though. The loop has only that one entry, and the rest of the method still runs on an event that has already been ended. That means later checks may act on it a second time. I'll return right after event.end(true). A break would only leave the loop, and the code after it would still run. Whatever follows the loop is probably meant only for requests that aren't allowlisted, but I still need to confirm that nothing there has to run for allowlisted ones.

In the js branch, the last path segment (query string stripped) is checked against zLastName, and a match returns false. The list has "jqery.js", so "jquery.js" is never matched. Fixing the spelling fixes that.

Tests should check two things. First, an allowlisted domain ends the event exactly once, and no later handling runs. Second, a URL ending in jquery.js, with or without a query string, now returns false.